The drag-reorder callback in TestFragment calls its first parameter "form", which is a typo for "from". Along with the auto-generated argument names elsewhere, it makes the listener harder to read and review. The parameter should carry a clear, correctly spelled name, with behaviour left exactly as it is.

The anonymous DragGridView.OnChanageListener in TestFragment implements onChange(int form, int to). When an item is dragged, it bubbles the element through dataSourceList with Collections.swap. When the source index is below the target, it swaps i with i + 1 while i runs up to to. When the source index is above the target, it swaps i with i - 1 while i runs down to to. Equal indices fall through untouched. The logic is fine; the problem is only the "form" spelling, which hides the intent of the parameter.

I rename the parameter to "from" and update each use in the comparisons and loop bounds, leaving the arithmetic and the swap directions as they are. The interface name OnChanageListener is also misspelled, but it probably belongs to DragGridView and has other callers, so I leave it for a separate look. Parameter names in an override are local to it, so nothing outside this method needs to change. This is a pure rename, so any test should still find the same list order after moves up, moves down and a move to the same index.